The account settings screen calls its helper libraries (blankj utilcode, the pickerview sex selector, the utilcode app context) through short, unclear names like `t.a`, `w.a`, `h.a`, `b`, `sexPicker.d()` and `.a(true)`. Nobody can read what those calls do, and they probably do not match the public API of the library versions the project builds against. The screen should call these libraries through their real, documented methods. Its behaviour must not change: the same sex labels and codes, the same toasts, keyboard hiding, picker layout and dialog behaviour.

Right now the activity leans on utilcode and pickerview through names that tell a reader nothing. `t.a(x)` guards an emptiness check on the sex code, the avatar URL and error strings. `w.a("...")` shows the "修改成功" and "修改失败" messages. `h.a(this)` runs after a successful save, just before the edit fields lose focus. The picker is typed as `b`, built through `com.bigkoo.pickerview.b.a_2` with an `e` select listener and a `d.a_2` custom-layout callback, and driven by `d()`, `f()`, `m()` and `a(list)`. `Utils.a()` supplies the context for `loadUserInfo`. Each of these can be resolved by its role: an emptiness test, a short toast, hiding the soft keyboard, showing and dismissing a picker, returning its selection, and getting the application.

So I map each call onto the library's real API. `t.a` becomes `StringUtils.isEmpty`, `w.a` becomes `ToastUtils.showShort`, and `h.a` becomes `KeyboardUtils.hideSoftInput`. The picker field becomes `OptionsPickerView<String>`, built by `OptionsPickerBuilder` with an `OnOptionsSelectListener` and a `CustomListener` through `setLayoutRes`. The builder flags `a(true)` and `b(false)` become `isDialog(true)` and `setOutSideCancelable(false)`, and the final `a()` becomes `build()`. On the picker, `d()` is `show()`, `f()` is `dismiss()`, `m()` is `returnData()` and `a(list)` is `setPicker`. `Utils.a()` becomes `Utils.getApp()`. I considered wrapping these calls in small project-local helpers instead, but that adds a layer with nothing to gain. Calling the documented methods directly is what the rest of the codebase is moving to as well.

The main risk is choosing the wrong counterpart where the library offers near-twins. For emptiness I use `isEmpty` rather than `isTrimEmpty` or `isSpace`. The existing checks are plain null-or-empty guards, and I want a whitespace-only sex code or error message treated exactly as it is today. I need to confirm that in the library source before settling on it. For the finish button, the order `returnData()` then `dismiss()` has to stay, so the select callback fires before the dialog closes. The list passed to `setPicker` must stay "男", "女" in that order, because the callback maps index 0 to "男" and any other index to "女".

Nothing else in the logic moves. `sexCodeToText` and `sexTextToCode` keep their branches. A failed avatar upload still logs, toasts "修改失败" and dismisses loading. The save path still shows its success toast only from the `initToolbar` reload. The custom layout still looks up `tv_finish` and `tv_cancel` in `view_sex_picker`.

The same cleanup reaches the other files that share these libraries. `LoginManager` moves to `StringUtils`, `ToastUtils`, `Utils.getApp()` and `EventBus.getDefault().post`, and its `AppPrefs` import moves to `com.norbetro.base.prefs`. `LoginActivity` moves to `RegexUtils.isMobileExact`, `KeyboardUtils`, and `Rx2Timer` with an RxJava `Consumer`. `MeFragment` moves to `AppUtils`, `ScreenUtils`, and EventBus `register`/`unregister`. Any other callers still using the short names need a look, so the whole project builds against one set of names.

A test should pin down the sex round trip. Codes "0", "1", "2", empty and null should map to the expected labels, and those labels should map back to the same codes, with unknown labels giving "0". Picking index 0 should show "男" and index 1 should show "女". Finish should apply the selection and close the dialog, cancel should close it without a change, and touching outside should not close it. On the save path, an empty error string should show no toast and a non-empty one should be shown as is, and both the save and avatar-upload failure paths should end with loading dismissed.